The search-result mapping still refers to the old `model` package types for search results and issue state. Those types have moved into the catalog model package, so this code no longer compiles against them. The mapping needs to follow them. It also has to tolerate a search edge that maps to no usable result, rather than promising one every time.

The extension on SearchResultConnection.SearchResultEdge builds a CatalogSearchConnectionType from contentSearchResult. It forwards uid, issue uid and destination unchanged to the getIssueState callback. It imports CatalogSearchConnectionType and IssueState from the bare `model` package. The catalog types now live in app.catalog.model: the search-result interface is SearchResult, with implementations such as PostSummary, and issue state is CatalogIssueState. The GetIssueState interface and the repository's getIssueState both return CatalogIssueState. I'll import the new types under the old names, as the other graphql mapping file already does with its aliased imports. That keeps the body and the callback signature readable without renaming everything here.

I'm making the return type nullable. The content search result conversion probably yields nothing for kinds the catalog model has no type for, and a forced non-null would throw. Callers of toCatalogSearchConnectionType need a look so they drop nulls, probably with mapNotNull. A test should pin down two things: a post edge maps to a result whose contentType is POST, and an unsupported edge gives null instead of crashing.